The download test in MainActivityTest reads the expected asset bytes using `available()` plus a single `read`, and it asserts that one read returns everything. That is fragile and wordy. The store-link helper also repeats the activity setup code by hand. I want the tests to compare file contents reliably and to launch the activity the same way everywhere, so they are less brittle and easier to maintain.

Right now the download test sizes a buffer from `in.available()` on the asset stream and calls `read` once. It then asserts that the count returned equals the buffer length and compares that buffer with the bytes of the saved "Soccer (2).jpg" after the stream closes. `available()` is only an estimate and a single `read` may return fewer bytes, so this check is testing stream behaviour rather than the download. I'll use `in.readAllBytes()` inside the try-with-resources and compare it straight against `Files.readAllBytes(saved.toPath())`. That drops the separate `expected` variable and the length assertion. The test still pins down that the saved file matches the asset byte for byte, along with the toast text and the single interstitial.

`assertStoreLink` is static, so it cannot call the instance `launch()` helper. That is probably why it builds the activity inline. Making `launch()` static lets the helper reuse it, so every test creates the activity through one path. The existing instance callers keep working with a static method, and nothing else needs to change.